The password-visibility toggle on the login screen holds the login password field in a local variable named `newPassword`. That name suggests a new-password field, which misleads anyone reading the method. Rename it to match the field it refers to, with no change in behaviour.

The toggle method flips `userViewModel.obsIsVisileOfPwd`. It then takes `loginBinding.loginPwd` into a local named `newPassword` and saves the selection start and end. It sets the transformation method to null when the password is visible and to `PasswordTransformationMethod.getInstance()` otherwise, then restores the selection. The comment above already says only loginPwd follows the flag. The name `newPassword` contradicts that comment and hints at a different field, probably a registration or new-password input elsewhere on this combined register/login screen.

I'll rename the local to `loginPassword` everywhere it is used in the method. I'm not adding a helper or inlining `loginBinding.loginPwd`, because the selection save and restore reads best with a named local. The variable is method-scoped, so nothing outside the method changes. A test would only need to confirm the toggle still switches the transformation and keeps the cursor selection.